Several spirit test classes each repeat the same steps to awaken a spirit in the main hand and wear it through Curios, and the copies have drifted. Some call the item's use directly on the stack, while others go through the player and read back what ends up held. I want one shared, consistent way for tests to give a player a worn, awakened spirit, so that every test sets up spirits the same way.

In the Butcher's Spirit test, the player setup builds a new ItemStack of BUTCHERS_SPIRIT and puts it in the main hand with m_21008_. It calls spirit.use on that stack directly, clears the hand to ItemStack.f_41583_, and asserts that CuriosInventory.equip of that same stack object into the "spirit" slot succeeds. The Wizard's Spirit test has the same copy. MineAndSlashIntegrationTest has a private wear helper with this logic that returns the stack, because it needs it for getMNSBaseQualityAttributes. CombatTest has an equip variant that instead calls p.useItem and equips whatever m_21205_ holds afterwards. That variant is closer to a real right-click and does not assume use keeps the same stack object, so I am basing the shared version on it.

Every one of these classes already calls TestGame for boot, so I'll put a static wear(ServerPlayer, Item) there. It returns the worn stack and keeps the assertTrue on the Curios equip, so a failed equip still fails the test at setup. In this file the call replaces the five lines, and the InteractionHand, ItemStack and CuriosInventory imports go. assertTrue probably still serves other checks here, but I need to look. The existing Bleeding, Bloodlust and Fractured tests should keep passing unchanged now that the awakening goes through useItem.